The example host's "tick N" command advances N ticks but reports only one state line at the very end. When exhaustion, sprinting or the client's exhausted flag flips partway through a long tick run, the output hides when it happened. Whenever any of those flags changes during the run, the host should also report the state at that tick, with the tick number, so transitions can be seen and checked.

Right now the "tick" branch just repeats `tick(out)` N times. Only after the `when` does the command append one summary line: stamina, the server-side exhausted value read from the `StaminaProvider.PLAYER_STAMINA` capability, `player.m_20142_()` as sprinting, and `ClientStaminaData` target and exhausted. That line is built inline, so I can't reuse it for a mid-run snapshot. I'll pull it into a `state()` helper, with a separate `exhausted()` for the capability lookup. I'll also add a `flags()` helper that returns the three booleans as a list, so checking for a change is a single list comparison. Diffing the whole state string instead would be wrong because stamina changes nearly every tick.

Inside the repeat I take flags before calling `tick(out)` and compare after. On a change I append "tick ${player.f_19797_}: " and the state, so the tick counter comes from the player. The guard `it < word.toInt() - 1` skips the last iteration, because the final summary already prints that state and repeating it would be noise. A test should run enough ticks to drain stamina and check that exactly one intermediate line appears at the transition, and that a change on the last tick yields only the closing line.